The message screen in the Mine section builds and sends its own OkHttp requests. When the network fails it shows nothing to the user, and a reply that is not valid JSON is silently dropped. Several screens each carry near-identical copies of this request code, and those copies already behave differently from one another. I want the message screen to use the same shared request behaviour as the others: a visible notice when the network fails, results handled on the main thread, and the existing handling of expired logins and server error messages kept as it is.

Today MessageActivity has a private post(url, body, onResult) that logs the URL, builds an OkHttp request with the Bearer token and a JSON body, and enqueues it. onFailure is empty, so a network error gives the user no feedback. In onResponse it parses the body, and on a JSONException it returns without doing anything. For code 401 or 202 it calls clearLoginInfo() from the OkHttp background thread. Only after that does it switch to the UI thread, where it passes 200 or 311 to the callback and otherwise toasts the server "message". The screen also declares its own private OnResult interface.

BaseActivity is gaining a public OnResult and a post(url, authToken, body, onResult). That post logs the URL and the response, adds the Authorization header only when the token is non-empty, toasts "网络出现了问题" on failure, turns a non-JSON reply into an empty JSONObject, and delivers everything on the main thread. The same logic is moving there from LoginActivity, and IdCerOneActivity is switching over to it. I will keep MessageActivity's three-argument post so its call sites stay the same. It will delegate to the base post with token and String.valueOf(body), and keep the code checks in its callback: clear login on 401/202, hand 200/311 on to the caller, and toast the message for anything else. The private interface and the OkHttp and Log imports go away.

Two behaviour changes need noting. clearLoginInfo() now runs on the main thread, which is arguably better because it starts an activity. A non-JSON reply now reaches the callback as an empty object, so optInt("code") returns 0, and the user gets a toast built from an empty "message" where before nothing happened. That is acceptable, but a test should check it. Tests should also cover the failure toast, the 401 redirect to login, and that 200 and 311 both reach the caller on the main thread. Other screens probably still have their own copies and should be looked at.